VertexIndexer no longer matches the renamed topology and extractor APIs shared with the other mesh builders. It still refers to the old size setter and the old per-cell node buffer, so it falls out of step and likely fails to compile. It should use the same names as NodeIndexMapper and HexMeshBuilder so every extractor builds against the same contract.

VertexIndexer deduplicates vertices through indexMap. For each incoming vertex it either assigns the next topology index, which is indexMap.size(), or reuses the index already stored. It writes that index into a per-cell scratch array named cellNodes. In finishTopology it writes each unique vertex into geometry by its index, then tells the topology how many nodes exist through setSize(vertexCount). The shared API has changed since then. The sibling extractors now call setEndNodeId on the topology, and they fill the scratch array cellDims, which is what the cell-adding calls read from.

I'm doing a straight rename to match: setSize becomes setEndNodeId, and cellNodes becomes cellDims. I'm not keeping a local alias, because the base class probably consumes cellDims directly. The dedup logic, the fresh Point3d allocated after each insert, and the null cleanup all stay as they are. A test should check that repeated vertices get the same index and that the end node id equals the number of unique vertices.